On the all-tests screen for a product, the list footer does not always switch to "all loaded" at the end. The screen currently only does so when the current page exactly equals the page count, so pagination can keep trying to load more. Separately, when a product has no reviews, the empty state wrongly says the user has no saved reviews. It should instead say this product has no reviews yet and keep the browse prompt.

When data arrives, the code checks mCurrentPage == pages to decide if it is on the last page, and if so calls mMrrv_all_test.loadMoreEnd(). An exact match is fragile. If mCurrentPage ever goes past pages, the footer never shows "all loaded". That can happen if the server reports fewer pages than were already requested, or pages is 0 for an empty result. Then load-more probably keeps firing. Using >= covers those cases and still ends at page 3 when pages is 3, as the comment there says. I'm leaving the increment logic alone and only making the end test tolerant. That is the smallest safe fix.

The empty branch, where the request succeeds but returns no data, reuses the copy from the favorites screen: "您还没有收藏测评". This screen lists one product's reviews, so the text becomes "该商品暂无测评". The second line, the icon and the "去逛逛" button stay as they are. A test should confirm that loadMoreEnd is called when mCurrentPage equals pages and when it exceeds pages. It should also check that the empty view shows the new text.